The local holding the ad configuration in ProductEnvConstance's SDK setup is named `cfs`, which tells a reader nothing. Give it a descriptive name so the init code that reads the GroMore app id is easy to follow. Behaviour must not change.

In ProductEnvConstance, the init routine builds `AdConfig(BaseAppConstans.DEBUG, "YOUR_GROMORE_APP_ID")` into a local called `cfs`. Later, `TTAdSdk.init` reads `cfs.gromoreppId` when it builds `TTAdConfig`. The name is unclear, and it sits next to `isDebug` and `initListener`, which both describe themselves. I am renaming it to `adConfig` to match the type it holds. This fits the wider effort to clarify naming and comments, such as the `app_process` comment in AdapterClickListener.

I am keeping this to a pure rename. The `gromoreppId` property looks misspelled, but renaming it would touch `AdConfig` itself and every other caller, so I am leaving it for separate work. Inside this function I need to update every use of `cfs`, and probably check for any other references further down that I have not reviewed. Since the variable is function-local, nothing outside can depend on it. The debug flag, the app id string and the builder options stay the same, so I need no new test. A compile plus a quick check that the SDK still starts up is enough.